On the home page, tapping "more" next to the blackboard section does nothing. It should open the full blackboard listing, where every user can see all boards: the recommended ones on top and the rest below. Without it, users only ever reach the few boards previewed on the home page.

The click handler in HomepageFragment switches on view ids. It routes tv_message_more to TodayNewsMessageActivity and message_layout to its own target, but it has no case for tv_black_more. Tapping that label therefore falls through without doing anything. The screen that already lists boards is BlackBoardActivity in the usercenter package, so the simplest fix is a new case that opens it through IntentUtil.startActivity, the same way the news "more" link works. I also need to import the activity. I'm not adding a MobclickAgent event for now, because none is defined for this button.

The listing itself has to show every board to every user, with recommended boards in gv_blackboard and the others in gv_blackboard1. That probably means changes inside BlackBoardActivity, which I still need to check. The test should click tv_black_more and assert that BlackBoardActivity is started. It should then build that activity and wait for the upper adapter to load. It should check both grid counts, and confirm that clicking a lower item starts an activity carrying the board's link extra.